Response handlers for GET and JSON POST requests have no link to the screen that made the request. Shared response handling, such as showing a dialog or opening another screen, needs that Context. Every request should supply it without each caller wiring it up.

Right now `get` and the JSON `post` in HttpRequestUtil take a plain `AsyncHttpResponseHandler`. They pass the Context only to `client.get` and `client.post`, so the handler never learns which Context started the request. The probable need is for common response handling to reach that Context, for example to show an alert or open the login screen. The new Robolectric login tests probably depend on that kind of behaviour.

I'll narrow the parameter type to `CustomAsyncHttpResponseHandler` and call `handler.setParentContext(context)` before dispatching. That injects the Context in one place instead of threading it through every handler constructor. The cost is that callers passing a bare `AsyncHttpResponseHandler` to these two methods stop compiling and must be moved over. The other overload between them keeps its signature and still needs a look. A null handler would now throw before dispatch. Tests should check that the handler holds the Context from the call.